On the exercise and rest screens, pausing and then quickly resuming the countdown can leave two countdowns running at once. Both update the number and progress bar, and both reach the end, so the finish step can fire twice and the next screen may open twice. Pausing and resuming, however quickly, should always leave exactly one countdown running, continuing from where it stopped, with the finish step happening once.

Today the countdown never stops directly when the user pauses. Pausing only sets isPaused or isCanceled, and the running CountDownTimer cancels itself on its next 100 ms tick if it sees a flag. Resuming clears both flags and builds a new CountDownTimer from timeRemaining. The initial timer is held only in a local variable, and the resume timer in a local or no variable at all. If resume comes before the old timer's next tick, that tick finds the flags already cleared and keeps going. Both timers then run to onFinish and both call onCountdownFinish. Pressing resume again without pausing probably stacks timers the same way, since each press builds a new one.

I'll keep the timer in a countDownTimer field. The first run assigns it, and resume cancels any existing timer before creating and starting the replacement. This gives an explicit handle to stop the old timer, not a race against the tick. I'm keeping the flag check inside onTick, because pausing still relies on it. The same pattern is repeated in P7, Pause_11, MainActivity13, MainActivity19, M5 and other screens, so each one needs the field and the cancel-before-restart step. M5 has a comment saying timers are never kept in a field, which will need a look. A test should pause and resume within one tick interval, then press resume twice, and check that onCountdownFinish runs exactly once.